The main activity's constructor still reads its shared empty int and object arrays from the project's own collection helper, not from the AndroidX collection library's equivalents. We want the activity to depend on the AndroidX container helpers, so there is one source for these arrays and the local copy can go away.

Right now the MainActivity constructor imports collection.SharedArrays and reads SharedArrays.ints and SharedArrays.objects into locals. The comment says the values are never used; only the read matters. After those reads, it creates the StateTracker so the tracker exists before any lifecycle callback. I want to switch the import to androidx.collection.ContainerHelpers and read EMPTY_INTS and EMPTY_OBJECTS. That keeps the same shape, an int array and an Object array read at construction time, so the constructor's order and the StateTracker setup stay the same. I am not removing the reads, because the comment suggests they are there on purpose.

Other classes probably still reference SharedArrays, and I still need to check them before the class can be dropped. ContainerHelpers' fields also need to be reachable from this package, which I should confirm. A test should check that constructing MainActivity still succeeds and that the lifecycle tracker is non-null right after construction.